When a suite's setup for a descendant test throws, the runner returns early and leaves its run scope pushed and the test still bound to the runner. That state leaks into whatever runs next on the thread. When teardown throws and the failure is critical, the exception escapes runTest. Both failures should be recorded on the test and leave the thread clean.

Today runTest pushes the run scope before setup so that checks raised during setup are attributed to this runner. If setup throws, the catch records "Uncaught exception while running test" and returns early, skipping the finally that pops the scope. The existing comment even admits this exception. Teardown is different: its catch calls testNode.fail directly, and a CriticalCheckException from that call propagates out of runTest. I will clear the test runner and pop the scope right before the early return. I prefer that to reshaping the whole method around one outer finally, because setup failure must skip the body and the rest of that path. Teardown's fail gets wrapped the same way setup's already is. While here, I'll swap the swapped log levels and guard the counters with the results lock.

The test should pin these behaviours. After a throwing setup, RunScope.current() is null, the body never ran, and the first message starts with "Uncaught exception while running test". After a throwing teardown, runTest does not throw, RunScope.current() is null, the first message starts with "Uncaught exception while tearing down", and the last event is still "finished suite/t".